Several Robolectric view-model tests each carry their own copy of the same wait loop, which idles the main looper until a LiveData value arrives or ten seconds pass. Two tests also define an identical private helper. This duplication makes the tests noisy and easy to let drift. One shared way to wait is wanted, used everywhere.

In LeaderboardViewModelTest the test observes miveTixPagedList and pagedList, then switches selectedTab to STARTING_11. It then spins in a loop: while leader is null and a 10_000 ms deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. StoryViewModelTest, CommentsViewModelTest, TableViewModelTest, FixturesViewModelTest and FeedViewModelTest repeat that loop with their own conditions. ShopViewModelTest and CashlessCardsViewModelTest each have a private idleUntil that does the same thing but sleeps 50 ms. I am moving that helper to one shared idleUntil in se.velrivik.pitch, next to ContentProvidersTestRunner. A predicate-taking function fits every call site.

For this test the call becomes idleUntil { leader != null }, and the Looper and shadowOf imports go away. One thing needs care: the shared helper has to keep the ten-second cap and must not throw on timeout. The existing assertEquals on "Alex Berg" then still reports the failure in a readable way. The sleep interval differs between the copies (20 vs 50 ms) and will be unified, which should not matter. The assertions themselves stay the same.